The ten-o'clock-grab fragment stores its title texts, coordinator, app bar and tab layouts in static fields that outlive the fragment's view. Other classes can reach a destroyed view tree through them, and the tree stays in memory. These should be released when the view goes away.

Today inflateContent overwrites the static view fields with the newest instance's views. In onDestroyView, ButterKnife.unbind nulls only the @Bind fields. The statics titleTextOne, titleTextTwo, coordinatorLayout, appBarLayout, tabHeaderLayout, tabsLayout and sideLayout keep pointing at the dead tree. Two of the sibling fragments move to instance fields, but this one stays static because other classes, and the DdqTest that collapses the list through IndexDdqNewFragment.appBarLayout, read them statically. So I keep them static and clear each one in onDestroyView, after the unbind, and update the class comment to match.

verticalOffset is a plain int that holds no view, so it stays. Once this lands, the static getters return null after destroy. Callers that might run later, such as touch or scroll handlers, probably need a look to make sure they tolerate null. A test should check that the fields are usable while the view is live and null after onDestroyView.